The QR scan result handling in CourseTabActivity reads the scanner's result bundle using hard-coded keys ("result_type", "result_string") and raw numbers (1 for success, 2 for failure). OfflineActivity handles the same result the same way. Both should rely on the scanner library's own definitions, so they stay in step with the library and are easier to read.

In onActivityResult, CourseTabActivity checks bundle.getInt("result_type") against 1 and 2. On 1 it pulls "result_string". With request code 5 it passes that to sign, and with any other code it passes it to signOutCheck. On 2 it only logs RESULT_FAILED. These keys and values copy what the zxing library's CodeUtils defines. If the library ever changed them, this code would quietly stop matching, and a missing type would still read as 0 and fall through both branches. I'll import com.uuzuche.lib_zxing.activity.CodeUtils and use RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING. I'm not defining local constants, because that would just be another copy that could drift.

The control flow stays exactly as it is: the request-code split between sign and signOutCheck, the logging, and ignoring an unknown type. OfflineActivity has the same block and gets the same swap. A test should send a bundle built with CodeUtils keys and check that code 5 reaches sign, another code reaches signOutCheck, and a failed result only logs.